The POI binding classes look up child views through ViewFinder2, and they do it in several different ways: findViewById, find and findChildViewById. We want every binding to use a single lookup helper with one consistent call, so the bindings read alike and stay easy to maintain.

In this binding, the missingId block looks up kkw (powerList) and qmw (tvTitle) with ViewFinder2.findViewById. It sets id before each lookup so that the missing-view error names the right view. The sibling bindings are inconsistent. One calls ViewFinder2.find with a cast, one calls ViewFinder2.findChildViewById, and others call findViewById. I'm moving every one of them to ViewFinder.findChildViewById. I'm not keeping ViewFinder2 and standardizing on one of its methods, because the goal is one helper across all bindings. Files that already cast keep their casts. Here the result is assigned without a cast, as before, so findChildViewById probably has to be generic in its return type. I should confirm that, and also confirm it returns null for a missing child rather than throwing.

What must not change is the control flow. Lookups still stop at the first null. The id assignments and their order stay as they are, and so does the error message that names the failing view. The other bindings that import ViewFinder2 also need updating, and once none reference it, ViewFinder2 may be removable. A test should inflate this layout with each id removed in turn and check that the reported id is kkw when both views are missing. It should also check that a complete layout binds powerList and tvTitle.